The card content layout calls into the card state APIs in ways that no longer match them. It treats the empty-card check as a function call, and it passes state data to the state display under a parameter name that differs from the one the carousel same-height content uses. The module needs to compile again, with every card layout showing states the same way. Empty cards and each state display mode should render exactly as they do now.

In fioriMobileCardContent the first branch asks `uiState.isEmptyCard()` and then renders MobileCardStateDisplay with `data = defaultEmptyCardStateData()`. The three later branches pass `data = data.state`: ENTIRE_CARD, HEADER_BODY and BODY_FOOTER. So does the BODY branch nested inside the body column. The carousel same-height content already reads `mobileCardUiState.isEmptyCard` as a property. Its MobileCardStateDisplay calls are moving from `mobileCardData =` to `stateData =`. That tells me the display composable's parameter is now `stateData` and the empty-card check is a property. Two of the call sites disagree with each other, so the shared composable can only match one of them, and this file currently uses the wrong shape.

The fix is to switch to property access and rename the named argument at all five call sites. The other option would be to keep an overload or a function form of isEmptyCard for compatibility. That would leave two APIs doing the same job, so I would rather have every caller use the single `stateData` name. The branching, the comments and the order of the modes stay as they are. An empty card still wins over any data.state. ENTIRE_CARD still skips the footer. BODY still sits inside the body column so it keeps that column's click handling and bottom padding.

Any other callers of MobileCardStateDisplay or isEmptyCard probably need the same update and still need a look. A test should check that an empty card shows the default empty state, and that each display mode replaces only its own part of the card.